The view model's state names do not match what they hold. The WhatsApp session poll records pairing in a flag called "reconnecting", clears a flag called "active", and takes a gateway id under the name sessionId. Rename these so readers stop misreading the flow, with no change in behaviour.

Today WaSessionPollCoroutine is built with a parameter named sessionId, but the value it passes to getWaSessionStatus is a gateway id. On each successful response it sets tunnelActiveState to false, which really means the tunnel is no longer starting. It also sets reconnectingState to whether the status is "CONNECTED", which really means the WhatsApp account is paired. The local variable is just s. None of this is wrong at runtime, but other code that reads these flags inherits the wrong meaning. So I rename them across the view model rather than only adding comments here: sessionId becomes gatewayId, tunnelActiveState becomes tunnelStartingState, reconnectingState becomes accountPairedState, and s becomes response.

The same cleanup reaches the other users. StatusPoller and LifecycleAutoConnect switch to tunnelStartingState and getTunnelStartingFlow. PairingCodeRequester, ExpiryCountdown and the sign-in jobs get names for the busy, pairing-code and countdown states. UI readers of these flows probably need updating too, and I still need to check them. Logic must stay the same: a successful response still clears the starting flag whatever the status, the sticky has_ever_paired_wa preference is still written only on "CONNECTED", and the loop's exit on a 401 with no stored token should be untouched. A test should pin these three things. A "CONNECTED" response sets the paired flag true and clears the starting flag. Any other status sets the paired flag false and leaves the preference alone. Once set, the preference is never cleared by the poll.